The birthday and date picker dialogs name their selection callback interface `SelectBirthdayCallback`. This is inconsistent with how callbacks are named elsewhere, and the date picker also exposes an oddly named `getSimpleName2()`. Callers should see consistent names for these.

WheelBirthdayPickerDialogFragment declares a nested interface `SelectBirthdayCallback` with `onBirthdaySelected(birthday: Long, display: String)`, plus a nullable `selectBirthdayCallback` property of that type. The dialog invokes it with the selected calendar's millis and the formatted date. WheelDatePickerDialogFragment has its own `fun interface` with the same name and a similar signature. Its companion has `getSimpleName2()` returning SIMPLE_NAME, and the "2" suffix has no clear meaning. I want a noun-first name, `BirthdaySelectCallback`, in both fragments. In the date picker I also want `getSimpleName()`.

I am renaming only the type and keeping the property name `selectBirthdayCallback` and the method name `onBirthdaySelected`. That keeps call sites that only assign the property or implement the method working, apart from any that name the type. Every implementer or anonymous object that references `WheelBirthdayPickerDialogFragment.SelectBirthdayCallback` or the date picker's interface needs updating, and so does every caller of `getSimpleName2()`. Those are probably in activities or other fragments, so I still need to search for them. This is a pure rename, so compiling the project is the main check. A test could still confirm that setting the callback on the birthday picker and confirming a date delivers the timestamp and formatted string.